The free home screen has tests for what it shows on first load, but nothing checks what happens when a row that is already on screen is bound again with different data. That is exactly what RecyclerView recycling does. A banner row that gets a longer list of banners should page through all of them, with one dot per banner. A category card rebound to a category with no items should show an empty item list, not the previous category's items. I want regression tests that pin down both behaviours so stale content after a rebind gets caught.

The existing tests in this class build `PixelMainActivity` with Robolectric and fetch the home list through `homeList(main.get(), "free_places")`. They then check first-render results, such as the "Sunny days" text and the pictures at adapter positions 1 and 2. They never rebind a view holder. So a holder that keeps state from its first bind (a pager adapter, a dots strip, a nested items adapter) would pass every current test while showing stale content once RecyclerView recycles it. I want coverage for that path. The risk sits in how each holder handles a second `bind`, not in the first render.

I could try to make RecyclerView recycle naturally by scrolling or by pushing a new list through `HomeAdapter`. That depends on layout timing and on whether the same holder comes back, which is fragile under Robolectric. Calling `bind(data, position)` directly on the holder at a known position is deterministic. It also exercises the same method the adapter calls. I read the current section data from `HomeAdapter.getItems()` so the rebind starts from realistic data rather than hand-built fixtures.

For the banner row at position 0, I take the shown `HomeBannersSectionViewData` and copy its banners. I append the first banner again so the count grows, and rebind with the same section id and index. The pager and the dots may update through posted work, so I idle the main looper before asserting. The assertions cover both `homeBannerViewPager`'s adapter count and the child count of the `tab` group, each equal to the new list size. Checking both matters. A holder could refresh the pager but keep the old dots, or the reverse, and either one is the visible bug.

For the category card at position 2, I first assert that `rv_items` holds 3 items. That pins the baseline the existing fixture produces and shows the later zero really comes from the rebind. Then I rebind with a copy of the category and `null` as the third constructor argument, which is probably the item list. Using `null` rather than an empty list covers the harsher edge case. A holder that only replaces items when the list is non-null would keep showing the old three. The model class name `GeneralCateogoryOrCollectionSectionViewData` has an unclear spelling, but I have to use it as it is.

Both tests need only new imports: `ViewPager`, the two view holder types from `MainVH`, `Banner`, and the two section view data classes. No production code changes are planned here. If either test fails, that failure is the stale-rebind bug this coverage is meant to expose, and the holder's `bind` would need a look.